When a portfolio fund is held in more than one folio, the redeem dialogs (the regular redeem dialog and the Garvinia Zyaada one) give the user no real way to choose which folio to redeem from. The dialog is only filled with the fund's folio list value, so a tap on the folio field does nothing useful and the request may go out against the wrong folio. Users should see the fund's first folio chosen by default and be able to tap the field, pick any of the fund's folios from a list, and have that folio sent with the redemption.

Both redeem dialogs set `binding.folio` straight from `investment.folioNoList` and set `isSingleFolio` from `isMoreFolioList`. Nothing is attached to `edtChooseFolio`, so for a multi-folio fund the field shows whatever `folioNoList` holds, and the user cannot change it. The investment already carries `folioData`, a list of entries each with a `folioNo`. That is the data a picker needs. The folio the dialog sends is the one in the binding, so the picked value has to end up there.

Both dialogs need the same behaviour, so I'll write one private extension on `Fragment`. It takes the chooser `TextView`, the investment and a setter callback. It first sets the folio to `folioData`'s first `folioNo`. If there is no folio data, it falls back to `folioNoList`, so funds without `folioData` behave as they do today. Then it wires a click that opens `showCustomListDialog` with `lbl_choose_folio` over `folioData.orEmpty()`. Whatever the user picks goes through the setter. A callback fits better than passing the binding, because the two dialogs use different generated binding types whose shared `ViewDataBinding` base does not expose `folio`. I leave `isSingleFolio` alone. The click listener is attached either way, and whether the field can be tapped for a single folio still depends on the layout, which I should check. The `lbl_choose_folio` string must exist in resources. The list dialog probably renders items via `toString()`, so the folio data type's string form is worth a look.

The test should open the redeem dialog for a fund held in two folios and tap `edtChooseFolio`. It should pick the second item in the list and assert that the field now reads "F-77005". After the redemption, the in-progress transaction should carry that folio number. That pins down both the UI update and the value actually sent.